After a user collects a privilege promotion, the success page offers a way to view the item in the wallet and a way to return to privileges. The detail activity hosting that page cannot act on either choice yet. The wallet choice should open the rewards screen in wallet mode, the same as after a reservation. The back choice should return the user to the privileges list they came from.

The promotion detail activity currently handles its back logic and onActivityResult, but it exposes nothing the collect-success fragment can call. The two navigation actions need to live on the activity, since the fragment has no route of its own. For the wallet, I'm reusing the pattern the reservation flow probably uses. That means starting LSRewardsTabsActivity with FLAG_ACTIVITY_CLEAR_TOP and a "walletMode" extra, so an existing rewards screen further down the stack is brought forward and not duplicated. After that I finish this activity. Returning to privileges needs no new intent, because the activity was opened from the list, so finish() is enough.

The fragment's listeners probably call these methods by casting getActivity(), so the names must match what it expects, including the spelling goToPrivillege. A test should check that the rewards intent carries the flag and the extra, and that both paths finish the detail activity.